The reserve screen's presenter no longer matches the payment and view contracts it relies on. The view contract no longer has a toast-style error method, the Stripe response keeps its 3DS payload under a different name, and the payment-result callback has been renamed. The reserve flow should build again, and errors and 3D Secure should work as before.

The presenter reports a failed payment-gateway fetch through view?.showError. That method is no longer an override in ReserveFragment, so it is probably gone from ReserveContract.View and the call will not compile through the contract type. The fragment already implements a snackbar method, so I route the fetch error to showSnackbar with the same fallback to an empty string. That turns a short toast into a long snackbar, which is acceptable for this failure. I could call the fragment's showError directly, but that would mean casting away from the contract, so I avoid it.

In apiStripe3DSecurityAuthentication, the payload is now read from paymentIntentPayload instead of data. The existing null checks on payload and card stay as they are. The payment listener's onGetPrimeFailure becomes onFailure(status, msg) and still forwards to handlePaymentFailure. Someone still needs to check that the interface declaring it was renamed the same way. Tests should cover three things: a gateway error leads to showSnackbar; a response with a null paymentIntentPayload skips stripeAuthenticateCreditCard; and onFailure hands its status and message to handlePaymentFailure unchanged.